After a generation, the result label says "Generation failed/succeeded (N error(s), M warning(s))", but its counts do not match the totals written in the plug-in's user report. The label should show the same error and warning counts that the generation reported.

Today `GenerationResult.getResultText` reads `UABLogger.getMessageCount` for SEVERE and WARNING at the moment the label is built. The plug-in's `logExitStatus` logs "Total errors found" and "Total warnings found" and then resets the counters. So by the time `GenerationLauncher` calls `setResult(theExitStatus)`, the label reads counts that no longer belong to that generation. Reading the logger later cannot fix this. The counts have to be captured when `logExitStatus` computes them. I plan to keep them on `AGenerationPlugin` as the last error and warning counts and pass them explicitly into `setResult`. This also lets `GenerationResult` drop its dependency on `UABLogger`.

There are two call sites. On the early failure path, when no plug-in has run, the launcher reads `UABLogger` itself, because nothing has reset the counters yet. After a run, it casts `thePlugin` to `AGenerationPlugin`. That cast probably holds for every generation plug-in, but I still need to check it. A test should put a semantic error in the specs (an AI's Range Max below its Range Min), run the stub generation, and assert that the label text uses the same error and warning totals as the HTML log.